On the personal information screen, tapping the bind-account entry currently does nothing. Users need that entry to take them to the phone-binding screen, with their current username already carried along, so they can link a phone number to their account from their profile.

The click handler in PersonalMsgActivity switches on the view id. Entries such as itbnPassword open their screens through the launcher helper, in that case UpdatePasswordActivity with no extras. No case handles R.id.itbnBindAccount, so a tap on it falls through to the default branch and nothing opens. The view itself probably already exists in the layout and has this activity as its click listener, but I still need to check that. If it isn't wired, adding a case alone won't help.

The fix is a new case that starts BindingPhoneActivity. That screen needs to know which account it is binding, so I pass the username from SharedPreferencesDao.getUserName under the extra key "name". Because of that extra, I build the Intent and call startActivity directly rather than using launcher(this, ..., null) as the password case does. I need to confirm that BindingPhoneActivity reads the "name" key, and decide what it should do if the stored name is empty. A test should tap the entry and check that the started intent targets BindingPhoneActivity and carries the saved username.